The photo-editing activity works, but its code carries a lot of noise that makes it harder to read and draws IDE and lint warnings. Every view lookup has a redundant cast, several layout managers and alpha or radius values sit in one-use local variables, a seek-bar listener holds a field nothing uses, and the blur-radius clamp uses clumsy float casts. I want this class tidied so it reads cleanly and the warnings go away. Nothing the user sees may change: opacity, blur, overlay, sticker and cropping must all behave exactly as they do now.

The activity sets up three horizontal RecyclerViews, one each for frames, overlays and background stickers. Each layout manager goes into a local variable with an odd name like horizontalLayoutManagaer3 and is used only once. init() looks up about twenty-five views, each with an explicit cast such as (ImageView) or (SeekBar) on findViewById. The overlay's starting opacity, the overlay seek listener and the blur stop-tracking handler each read a progress value into a temporary and then pass it straight on. The fade-in listener declares an int opacity = 100 that I confirm nothing in the listener reads. None of this is wrong, but it is clutter, and together it buries the parts that matter.

I keep behaviour identical and make only mechanical changes. The casts go because findViewById is generic and infers its type from the field being assigned. That depends on the project compiling against an SDK or AppCompat version with the generic signature, which I need to confirm in the build setup before relying on it. If a field's declared type ever disagreed with the real view, the cast would fail at runtime both before and after, so removing the casts hides no new failure. Each layout manager is built inline inside setLayoutManager, with the same arguments: application context, horizontal, not reversed. The extra parentheses around the decodeResource call go too.

The alpha calls need care. imgoverlay.setAlpha gets overlayseek.getProgress() directly, which is an int, so it still resolves to ImageView's int overload with the 0..255 range. It must not drift onto View.setAlpha(float), which expects 0..1 and would make the overlay look nearly opaque. That is why I inline the int expression and do not introduce anything that could widen it to float. In the blur handler, the progress used to sit in a float a. Passing blurseekBar.getProgress() directly widens the int to the float parameter of createBitmap_ScriptIntrinsicBlur, giving the same value. It still blurs backgroundBitmap, the unblurred source, so lowering the bar still reduces blur and does not stack it. I merge the two comment fragments there into one comment.

In createBitmap_ScriptIntrinsicBlur the clamp keeps its exact conditions: r <= 0 becomes 0.1 and r > 25 becomes 25. Only the literals change, from (float) 0.1 and (float) 25.0 to 0.1f and 25f, which give the same float values. In the view-to-bitmap helper and in CropBitmapTransparency, the result is returned directly and not through a temporary. A fully transparent bitmap still returns null because of the (maxX < minX) || (maxY < minY) check. The crop still spans minX..maxX and minY..maxY inclusive, hence the +1 on width and height.

Nothing outside this class needs to change. The adapters, listeners and layout IDs are referenced the same way. The old "// opcity" comment goes because the comment that follows already explains the line.

Since this should change nothing, tests should pin down current behaviour. Worth checking: after onCreate, imgoverlay's alpha equals overlayseek's progress, and dragging that bar updates it the same way. Stopping the blur bar sets imgFrame from a blur of the original background, so moving the bar up and back down leaves the image as it would be at the lower value. The radius clamp turns 0 into 0.1 and anything above 25 into 25. CropBitmapTransparency returns null for an all-transparent bitmap and the exact bounding box when a few pixels are opaque.